The subscription price screen in the vendor app can crash or get stuck. If the price or GST-percent fields hold text that is not a valid number, parsing throws and the activity dies. If the price breakdown has not loaded yet, tapping save or refilling the form dereferences a missing price object. When a network call fails, the busy dialog stays up forever and the user gets no feedback. Vendors should be able to keep using the screen in all these cases: no crashes, a dismissed spinner on failure, and a clear message telling them what to do next.

Right now the screen trusts its inputs in several places. While populating the form it checks `qtyPrice.getGstPercent() > 0` without first confirming `qtyPrice` exists. The request-building path calls `Double.valueOf` on the subscription price text, and the save handler calls `Double.parseDouble` on `chargeprice`. Both only skip the empty string, so a lone "." or "-" from the numeric keyboard throws `NumberFormatException`. Save also proceeds into the network call whenever the validation branches pass, even if `qtyPriceBean` is still null because the GST calculation hasn't returned. Separately, the three Retrofit callbacks (save, `getServiceMenuForStore`, and the later one) have `onFailure` bodies that either print or do nothing, so the `BusyDialog` shown before the call is never dismissed.

For the parsing, I'll catch `NumberFormatException` locally rather than validate with a regex. That keeps the existing empty-string checks in place and covers every odd form in one spot. In request building, an unparseable price means the bean would be wrong, so I return early instead of sending it. In the save handler, treating a bad `chargeprice` as 0 lets the existing price checks that follow decide whether to reject it, though I still need to look at exactly what those checks test for. I'm adding a null guard to the GST check in the populate step rather than restructuring the method, since the preceding price lines probably sit under their own check.

For the missing `qtyPriceBean`, I'll add a branch after the GST-percent validation that triggers `calculateGst()` again and shows "Please wait while the price is calculated". I'd rather recover than block silently, and it stops the save from reading a null bean. The user can simply tap save again once the calculation finishes. Every `onFailure` will call `busyDialog.dismis()`. The name is odd, but it's the existing method on `BusyDialog`. The save failure also shows a "Unable to save price, please try again" toast so the user knows to retry.

Tests should cover these cases:
- Entering "." or "-" in the price field and saving does not crash.
- Saving before the GST calculation completes shows the wait toast and makes no save request.
- Each network failure leaves no dialog on screen, and the save failure shows its toast.
- Populating the form with a null price object works whether GST is on or off.